On the standings screen, opening the tournament picker and typing a search before the competition list has loaded should do nothing harmful. Leaving the screen before the competitions arrive should also be harmless. Today an early search reaches an adapter that does not exist yet, and a late answer touches a fragment that is already gone.

NativeStandingsFragment only creates tournamentsStateAdapter once getCompetition() answers. The SearchView query listener calls tournamentsStateAdapter.getFilter() on every keystroke and on submit. A query typed before that answer therefore probably dereferences a null adapter. The competition callback also runs regardless of whether the fragment is still attached. If the user has left, it would build views and perhaps ask for more feeds against a detached fragment. I am guarding both query callbacks with a null check on the adapter. That is simpler than disabling the search view until the data is in, and it keeps the default SearchView handling (returning false) as it is. In onResponse I bail out when getContext() is null, the same guard NativePlayerStatsFragment gets.

The test uses the host's new open/leave helpers. It opens the fragment without letting feeds answer, clicks rl_tournaments, and sets a query of "women". Then it removes the fragment and settles. The test pins down that nothing crashes and that feeds.requestCount() stays at 1. In other words, the late competitions answer triggers no further request.